When a Dialogpost International project is opened and shipment counts are typed per region into the variant dialog (for example Economy and Priority), the numbers do not show up where they should. The step's variant table does not show the variant's total across its regions, and the quantity check does not recognise that the variant has shipments. Dialogpost National already works this way. International should too: the table should show the sum of all regions, and the quantity check should pass once counts are entered. Otherwise users see wrong totals and get false check failures.

For Dialogpost National there is already a test for this path. The variant dialog shows a stored count again and keeps the typed one. The part-delivery dialog keeps its counts, and the fee table adds them up. International counts differ in one way: the variant dialog has one number field per region, and the spinners are named like MengenSendungenINTERNATIONAL_ECONOMY and MengenSendungenINTERNATIONAL_PRIORITY. So a variant's quantity is spread over several regional entries, not one.

In MengeLookup, getSum and getTotalQuantity both go through findMengesFor(product, place). Its doc comment says it sums "over every part delivery" and says nothing about regions. My guess is that this is why the variant table and the check, which probably read the sum, miss the regional International entries. I will change getSum to ask getQuantity(product, place, EnumSet.allOf(Region.class)). That makes the sum cover every part delivery and every region, and the doc comment will say so. getTotalQuantity will simply delegate to getSum, so the two names can't drift apart again.

Summing across regions creates a new risk. InternationalInfoMenge is a ShipmentItem, and I'm not sure what its inherited getGesamt adds up beyond the shipments. The surcharges are kept as a region of their own. If each region's total also included surcharge-like amounts, adding all regions would count them twice, or count them as shipments. So I will override getGesamt in InternationalInfoMenge to return getSendungen(). Each region then contributes exactly its shipments, and the surcharge region brings in its own figure. This region-level override is cleaner than special-casing International inside the lookup. The lookup stays product-agnostic, and each Menge type decides what its total means.

National should still work after the switch. Summing all regions for a National quantity has to give the same result as before, which probably means National quantities live in a single region. I'm relying on the existing two National tests for that: the stored count in the variant dialog, and the fee table's "2.000" and "20" for part deliveries. If the new lookup changes National totals, those tests will fail. Other callers of getSum or getTotalQuantity outside these spots also change behaviour. They still need a look, though the intent is the same everywhere: a total per shipment.

For the test, I will make the newProject helper in the test class take a ProductType instead of hard-coding INFOPOST_NATIONAL. The two existing tests pass INFOPOST_NATIONAL explicitly. The new test builds an INFOPOST_INTERNATIONAL project and opens a PartVariantDialog for the first shipment on the event thread. It enters 2000 in the Economy spinner and 100 in the Priority spinner, then clicks OK. The class javadoc gets a line saying International counts reach the variant table and the check.

The test then pins down two outcomes. First, a VariantTableModel(order, false) must show "2.100" at row 0, column 1, which is the regional sum in the same grouped format the National fee table uses. Second, a QuantityValidator2 report restricted to CheckSection.MENGEN must be valid, so the check sees the shipments. That needs imports for assertTrue, EnumSet, QuantityValidator2 and CheckSection. Choosing two regions with different counts makes sure a lookup that reads only one region can't pass by accident.